The paywall tests cannot check what the buy button actually does. Apphud is never started in tests, so pressing "Btn continue" crashes with an uninitialized-property error, and the tests simply expect that crash. They never confirm which product and offer reach Apphud, or how the paywall behaves when a purchase comes back unsuccessful. I want the one-product and multi-product paywall tests to press the button normally and check that the selected product and its offer token are handed over. On a failed result, the user should stay unpaid and the paywall should stay on screen, all without touching the network.

Right now both paywall tests in PaywallTest have assertThrows(UninitializedPropertyAccessException) around ui.click("Btn continue"). That assertion only proves Apphud was never configured. It says nothing about our code. If the button handed over the wrong product, dropped the offer token, or never called Apphud at all, the test could still pass as long as something threw that exception. After the click, the checks on purchased and userPremium are almost empty, because the click never finished.

The obvious fix would be to start the real SDK in the test with a placeholder key. That path goes to the network. Starting Apphud registers the user, and a failed registration then fetches a fallback host from a fixed internet address. Unit tests under Robolectric should not depend on that. Another option is to put an interface in front of Apphud in the production code, but I want to keep this change inside the test file. Robolectric shadows give me what I need here: a shadow class for Apphud whose purchase implementation records what was asked and immediately calls the callback with an ApphudPurchaseResult that carries an ApphudError and no purchase. That matches how Apphud answers when there is no key or server: the user stays unpaid. The test class gets @Config with shadows = [UnpaidApphud::class]. Robolectric only shadows classes it instruments, so the same annotation also needs instrumentedPackages = ["com.apphud.sdk"].

The shadow's purchase signature has to match the SDK's purchase overload exactly: activity, product, offerIdToken, oldToken, replacementMode, consumableInappProduct and a nullable block. I still need to check this against the Apphud version we build with, because a mismatch would quietly fall through to the real method. Apphud is a Kotlin object, so I also need to confirm that Robolectric intercepts the instance method on its singleton. The block is nullable, so the shadow invokes it with a safe call. I also need to check that the four-argument ApphudPurchaseResult constructor and the three-argument ApphudError constructor exist in that version.

Each call records a pair of productId and offerIdToken in a list kept in the shadow's companion object. The shadow instance is created by Robolectric, so a companion is the practical place for that list. It is shared across tests, so each PaywallTest instance clears it when its asked field is initialised. JUnit creates a fresh instance per test, so every test starts with an empty list.

The assertions should pin down the real contract. In the one-product test, exactly one request arrives, for "boomerang.weekly" with offer token "token-boomerang.weekly". That token format is probably produced by the fixtures and is worth confirming there. In the multi-product test the request is for "boomerang.yearly" with "token-boomerang.yearly", which proves the selected product is used, not simply the first or the "selected" default. After the failed result, purchased stays 0 and vm.userPremium stays false. The price text ("$3.99" and "$2.46 per month") is still shown, so the paywall neither closes nor changes its content on a failed purchase.

The assertThrows import is no longer used, so I remove it. I add imports for Activity, Apphud, ApphudError, ApphudPurchaseResult and ApphudProduct, plus Robolectric's Config, Implements and Implementation. A short comment on the shadow will explain why it exists and why the real SDK cannot simply be started with a fake key.